ReportSheetLauncher, which opens the user report sheet from the author profile sheet, still uses the unclear type name f0_2 and a listener field name that no longer matches the report sheet. It should refer to the real Fragment type and the report sheet's current callback field, so it compiles and reads clearly.

When invoke runs, ReportSheetLauncher takes the author profile sheet and the author id. It builds a StateValue of kind 8 from them to serve as the report listener. It then creates a ReportBottomSheet and assigns that listener to reportSheet.reportListener, and fills a Bundle with the entityId and reportType keys. The fragment variable is typed as f0_2, an unclear name, while androidx's FragmentManager is already imported by its real name. I want Fragment there instead. The report sheet's listener field is now called callback, so the assignment has to target that.

This is a rename only. The StateValue kind, the USER_REPORT type, the null check and the bundle keys stay as they are. The comment says those keys and the enum name must match what the report sheet reads. Code elsewhere that still refers to f0_2 or reportListener probably needs the same update. A test should confirm the launched sheet has the listener set in callback, with entityId as a long and reportType as the enum name.